Paying through WeChat in the app tests is fragile. The test driver treats any started intent that names a component as one of the app's own screens, so WeChat's pay request would be opened as if it were ours. To avoid that, the WeChat helper runs the main looper by itself with its own timeout, bypassing the driver. The driver should set aside intents bound for other apps, and the helper should pick WeChat's request from those.

Right now `wechatPays` spins `ShadowLooper.idleMainLooper` in 20 ms steps, peeking the application's next started activity until one targets `com.tencent.mm`, with a ten-second wall-clock limit. Then it consumes that intent and reads the `PayReq` from its extras. It has to do this alone because the driver's own step drains `getNextStartedActivity` and calls `start` on anything with a non-null component. WeChat's explicit intent would be taken for one of our screens. So the helper duplicates the driver's waiting logic and skips whatever else the driver does while idling, such as tracking finished activities.

The cause sits in the driver's rule, so I fix it there. An intent counts as ours only if its component's package equals the application's package name. Anything else, including WeChat, goes to `outside`, along with implicit intents that have no component. The comment on `outside` should mention WeChat. Then `wechatPays` can wait with `app.until`, which probably idles through the driver's step with its own timeout. It looks for the first intent in `outside` whose component is non-null and whose package is `com.tencent.mm`, then removes that intent so a later pay does not match it again. The null-component guard matters because dialler or settings intents in `outside` have no component. A test should drive a WeChat payment end to end, paid and not paid. It should also confirm that explicit intents for the app's own activities are still started.